The lookups on notification transactions are still stubs. Fetching the transactions of a notification or of a payment info block returns an empty list, the count is always zero, and the verification-of-payee history for a recipient is always empty. Screens and checks that depend on these lookups therefore see nothing. They should return the stored rows from the database.

Right now every finder in NotificationTrx returns a constant. The two `find` overloads give back a new empty ArrayList, `findCountByNotification` gives 0, and both `findVopNotifications` overloads give empty lists. Their parameters are just value, value2, value3 and set, so the signatures don't even say what is being matched. I'll replace each body with an Ebean query through DB. `find` filters on `notification` or `pmtInf`, and the count uses the same `notification` filter. I order the lists by `id` so the transactions come out in a stable order, probably the order they were stored. I'll also rename the parameters to recipientIban, recipientName and resultCode(s).

The single-code VOP overload should delegate to the Set overload through Set.of(resultCode) rather than repeat the query. Set.of throws on null, so any caller passing a null code would need a look. The query keeps only transactions whose `notification.type` is Pain002Vop. It matches the IBAN with `ieq`, because IBAN casing can differ, and the name exactly with `eq`. It keeps `txSts` values in the given set. Results are ordered by `notification.fetched desc, id desc`, so the newest result comes first and rows from the same fetch still have a fixed order. A test should check that filtering, the newest-first order, and that other notification types are excluded.